In the message center, refreshing or loading more messages while in edit (multi-select) mode drops the list out of its editing state, so the newly loaded items don't match the edit UI. A failed load-more also skips a page on the next try, and "select all" stays set after a delete. The list should stay consistent through all three.

Right now, both the refresh and load-more success handlers update `messages`, toggle load-more, and then call `messageAdapter.notifyDataSetChanged()`. That redraws the rows but ignores whether the user is in edit mode. Edit mode is indicated by `binding.finishBtn` being visible. `setEditMode` probably pushes the edit flag onto the adapter and its items and then notifies. So I will call `setEditMode(binding.finishBtn.getVisibility() == View.VISIBLE)` in both handlers in place of the bare notify. That keeps the current mode and still refreshes the list. I need to confirm that `setEditMode` really does notify the adapter and has no side effects that are unwanted here.

`onLoadMoreError` only finishes the load-more with a failure. `page` was presumably incremented before the request, so the next attempt asks for the page after the one that failed. Decrementing `page` on error fixes that. In `onDeleteResult`, a successful delete refreshes and leaves edit mode but keeps `selectAll`, so the next edit session would start with a stale toggle. I will reset it to false there.

Tests should cover three things. First, loading more while editing keeps the new items in edit state. Second, a failed load-more retries the same page. Third, after a delete, select-all starts cleared.